Paying for a monthly parking card goes wrong in several ways. After switching the bound client code, the parking data is not refreshed. Choosing a plan in the picker can charge for a different plan than the one shown. The total sent to the payment page glues the fee and the handling charge together as text instead of adding them. The page should also open in the app's usual in-app browser with a proper title, the same way property-fee payment now does. Users should be charged exactly what they picked.

In Park, the loop over quirylist adds a label to listquiry only for entries that pass a check. Entries that fail stay in quirylist. The picker is built from listquiry, but the chosen position is probably used to index quirylist, so any skipped entry shifts every later choice by one. I could keep a separate index map. It is simpler to drop the failing entry with quirylist.remove(i--) so both lists stay aligned. The decrement matters: without it the element that slides into position i would be skipped. The onClientCodeChanged callback is empty today, so a new client code leaves stale parking data on screen. It should call getDataParkNo().

When the pay URL is built, "total=" + money + handlingCharge is string concatenation, so 100 and 2 become "1002". I will parse both values as doubles, add them, and format the sum with CommonUtils.getRemainTwoDecimal so the amount has two decimals. The handling parameter keeps the raw handlingCharge. Double.parseDouble throws if either string is empty or not numeric, so I still need to check what money and handlingCharge can hold at that point and whether the surrounding try covers it.

The payment page currently opens in tckZfbPay with a "url" extra. I will switch it to LoadUrl with "Url" and a "Tital" of getString(R.string.park), matching the property-fee flow in Arrearage_Quiry. The Alipay handler builds a Result. It moves to the PayResult class in the alipay package, which needs a new import.

A test should pin down three things. Mixed eligible and ineligible plans must map each picker position to the right plan. The total must be the numeric sum with two decimals. Changing the client code must reload the parking data.